The speed buttons in MovingShotSpeedAdapter look up their unselected text colour through an unclear helper, `sa1.c`. Several other screens use a similar custom colour helper. Colour and drawable lookups should go through the standard AndroidX support call so the code is readable and easy to maintain.

In the speed adapter, a selected button gets white text and the selected background. Every other button, including all of them when the selection is null, gets `R.color.color1A1A1A` via `sa1.c(context, ...)`. The name `sa1.c` says nothing. Judging from the call shape and nearby code, it is probably a thin wrapper over the resource colour lookup. `ContextCompat.getColor` takes the same context and colour id, handles the theme correctly across API levels, and is what other Android code expects to see. I am swapping the import and that one call, and leaving the selection logic and backgrounds alone.

The same cleanup is under way in other classes that call `ContextColors.getColor`/`getDrawable` and in a `Logger` → `Timber` change, so this file should follow the same pattern. Once nothing imports `sa1` or `ContextColors`, those helpers can probably be dropped, but I still need to check for other callers. A test only needs to confirm that an unselected button still shows the 1A1A1A colour and a selected one still shows white.